The test driver that runs the app's screens does not behave like the real host. When a screen opens on top of another, the one underneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen below it is not restarted, resumed or handed a result. Tests also have to call `onBackPressed` on the activity themselves, and must choose between a tab tap, a list-item tap and a plain tap. I want the driver to move screens through their lifecycle the way Android does, to offer a back press, and to offer one way to tap by label. That way, behaviour that depends on resuming, such as refreshing unread badges after returning, is actually exercised.

Today the driver keeps a plain list of `Activity` objects. It builds each screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `current()` walks back through that list for the last screen that is not finishing. Without the controllers, the driver has no way to pause, stop, restart, resume or destroy anything. A covered screen stays resumed forever, and a finished one lingers undestroyed. As a result, code that reacts in `onResume`, `onRestart` or `onActivityResult` never runs in tests. This is probably why a check like `shareUnread` going `GONE` after backing out of two screens cannot be trusted.

I'll store the `ActivityController`s instead, plus a set of activities already stopped, so that a restart happens only for screens that really were stopped. `step()` then mirrors the host. A started screen pauses and stops the one in front. A finished screen is paused, the one below is restarted, given its result if it asked for one, and resumed, and then the finished screen is stopped and destroyed. `current()` must now skip destroyed screens as well as finishing ones. A small `top(finishing)` helper serves both `current()` and the closing logic. If every screen is gone, `current()` falls back to the last entry rather than failing.

Back navigation should go through the driver rather than through `app.current().onBackPressed()`. A driver-level back lets the press be followed by the same lifecycle handling, which probably means settling so the closing sequence runs. Every test that calls `onBackPressed` directly switches to it: in FriendChatTest, ConversationListTest and any others. Separately, `tapTab` and `tapItem` collapse into `tap`, so tests just name what they see ("Messages", "Me", "Mode 2", "Swipe"). That means `tap` has to resolve tab labels and list-item text as well as view ids. Its lookup order still needs a look so that ambiguous labels do not hit the wrong view.

Tests should pin down several things. Opening a chat and backing out returns the same main activity, as the `app.current() == main` assertions expect. A finished screen ends up destroyed and is not returned by `current()`. The underlying screen is resumed, so a badge refresh like `tvUnread` or `shareUnread` is visible afterwards. A screen started for a result gets that result. The existing suites (FriendChatTest, ConversationListTest, AddFriendTest, FriendRequestTest, FriendCallTest, LanguageTest) should all keep passing under the stricter lifecycle.